The test helper that injects touch events can only build a single-pointer event. Gesture tests that need two or more fingers therefore build their own MotionEvents by hand, duplicating the obtain, dispatch and recycle sequence with slightly different defaults. One helper should dispatch an event with any number of pointers, still allowing source, tool type, buttons and down time to be set. Existing single-pointer callers such as press should keep working, so multi-touch tests stop carrying their own copy of the event plumbing.

Right now Host.touch takes one x and y and builds a MotionEvent with a pointer count of 1: a single PointerProperties with id 0, a single PointerCoords with pressure 1. It dispatches the event to the activity and recycles it in a finally block. GestureHudTest has its own fingers helper that does the same work for several points, with ids 0, 1 and so on, finger tool type, touchscreen source and no buttons. The only reason it exists is that Host.touch cannot take more than one point.

I plan to change the coordinate parameters into a vararg of Float pairs and build one properties and coords entry per point, with pointer count equal to points.size. I could have added a second multi-pointer overload instead, but then two builders would sit side by side, which is the duplication I'm trying to remove. The catch with a vararg in the middle is that the trailing parameters can no longer be passed by position. Callers that pass source, tool or buttons must now name them. The mouse helper in TouchHudTest passes them positionally today, so it needs named arguments. press changes to pass x to y. GestureHudTest's fingers becomes a one-line call that spreads its points and names downTime. One behaviour changes: the old fingers ignored the dispatch result and recycled without a finally. It now returns the Boolean and recycles in finally, which should be harmless.

Passing zero points would build an event with a pointer count of 0, which MotionEvent probably rejects. No caller does that. The existing gesture and mouse tests should pin down that the new signature behaves exactly like both old paths.